The data-binding classes for the cutout controls (move/scale, erase, denoising, crop and others) refer to a BR2 ids class instead of the module's standard BR class. Variable ids should resolve against the same BR class the rest of data binding uses, so that setVariable and property notifications match.

Right now CtlMoveScaleBindingImpl imports com.ralsato.cutout.BR2. In setVariable it compares the incoming id against BR2.controller, and in setController it calls notifyPropertyChanged(BR2.controller). A caller probably passes the BR.controller id, and observers probably listen for BR.controller. If the two classes disagree on the value, setVariable returns false and leaves the binding unchanged, and property-change notifications go to an id nobody is watching. It is unclear why a separate BR2 exists at all. The clean fix is to use the single standard BR class everywhere rather than keep BR2 in sync with it.

So I switch the import and every BR2.controller reference to BR. The same swap goes into the sibling bindings: RangErase, HairOptimization, EraseRecovery, RmWhiteEdge, IncludeBottomTitle, FragmentShape (fragment id), Denoising (denoising id), Crop (crop id), and the Javadoc on CtlCropBinding.setCrop. I still need to check that BR really declares controller, fragment, denoising and crop, and whether anything else refers to BR2. A test should pin down two things: setVariable(BR.controller, controller) returns true and sets the controller, and an unrelated id returns false.